In the order list under My Orders, an unpaid order shows a 去支付 button, but tapping it does not take the user to the cashier, so an order cannot be paid from that screen. Tapping 去支付 should open the cashier for that specific order, carrying its id so the right order is paid. This matters because the order list is the natural place to finish an abandoned purchase. It should be covered by a test that taps the button the way a finger does, so the same failure cannot quietly return.

The order screen loads the orders from the backend fixture, and the third entry, 国学文化精讲, is unpaid, so its btn_commit reads 去支付. The existing tests only check what the list shows, for example that 礼坊VIP年卡 and 商务礼仪入门 appear. Nothing checks what happens when the pay button is pressed, and in practice the tap does not reach the cashier. The cause is probably in how the order item or its adapter handles touches or clicks on that button, and I still need to look at the adapter to confirm.

I want the test to send a real touch rather than call performClick on the button. performClick runs the button's own listener directly, so it would pass even if a parent view, an overlay, or the item's touch handling swallowed the finger before it reached the button. That kind of swallowing is exactly the failure I suspect. So the test lays out the decor view with Screens.layout and finds the button's position in the window. It then sends ACTION_DOWN and ACTION_UP at the centre of the button through the window, the way a real tap arrives. A click on a view is posted rather than run at once, so the main looper has to be idled before anything is checked. The RecyclerView must also be laid out first, or findViewHolderForAdapterPosition(2) returns nothing.

The test should pin down three things. The button at position 2 really reads 去支付, which guards against tapping the wrong row. A CashierActivity is started. The intent carries the order's id under NIE_ID, which is "32" for that order in the fixture, so the cashier knows which order it is paying for. I need to import Looper, SystemClock, MotionEvent, Screens and CashierActivity into the test.